The likes screen misbehaves in several ways. Past the first ad slot, the ad placeholders drift out of line with the rows the adapter draws as ads. When two ad rows are on screen together, both try to use the same banner. If the likes data fails to parse, the loading spinner never stops and the rows already read never appear. When there is no next-page cursor, the footer spinner keeps turning forever. The fragment also holds its views in static fields, which ties them to whichever instance set them last.

Every ad slot should line up with its row, and spinners should always stop.

The adapter's getView treats any position that is non-zero and a multiple of AD_POSITION as an ad row. populateListView inserts placeholders by checking the loop index i against that same rule. That only agrees for the first slot. With a placeholder in the list, at i equal to 30 the list already holds 31 entries, so the placeholder lands at index 31 while the adapter draws index 30 as an ad and hides a real liker. Each later slot drifts one further. Testing likers.size() instead of i puts the check on the whole list. With 15 entries the placeholder takes index 15, with 30 it takes 30, and this holds regardless of what was in the list before the loop. I prefer that to correcting i arithmetically, because the list is exactly what the adapter indexes.

The banner logic builds one AdView lazily and hands it to every ad row that has no recycled AdView. A view can only have one parent. So when two ad rows are laid out together, the second takes the banner from the first or fails outright. The fix is to clear the adView field right after assigning it to a row. The next ad row without a recycled AdView then builds and loads its own banner. Recycled AdViews are still returned as they are. I considered keeping a pool of banners keyed by position, but that is heavier than the recycling ListView already does. The cost is one Utils.loadAdmob call per new banner, which is probably acceptable.

On a JSONException, populateListView currently just prints the trace. The spinner stays up, and the likers already added are never shown because notifyDataSetChanged is skipped. I'll hide progressBar, guarding against null as elsewhere, and notify the adapter, so partial data shows. In loadMoreLikers, a missing initial cursor returns early with isLoading left set. That correctly stops further loads, but the footer progress bar keeps spinning, so I'll hide footerViewProgressBar before returning. I should confirm it is always assigned before onScroll can reach this path.

The static ListView, TextViews and headerSubtitle make every instance share views. A recreated or second fragment overwrites them, and the old views stay referenced. Making them instance fields is enough if nothing outside reaches them statically, which I still need to check. CommentsFragment and CategoryActivity get the same treatment: instance fields there, and the same spinner and banner fixes in CommentsFragment. The class comments need updating to say a parse failure stops the spinner, and that a missing cursor hides the footer.

A test should feed at least 30 likes and assert that placeholders sit exactly at indices 15 and 30, with no liker at an ad position. It should check that two simultaneous ad rows receive distinct AdView instances. It should confirm that malformed data hides the spinner while keeping the rows parsed before the error. Finally, it should show that an initial response without an after cursor leaves the footer spinner gone and makes no request.